In the snow resort map screen, the code that builds avatar markers for "new" trail events passes around a string called mainUrl. That string is not a URL at all. It is the rider's identity: "male", "female", "coach" or "cameraman". The misleading name sits right next to a real avatarUrl parameter, which makes the marker code easy to misread and easy to break. The variable and the parameter should carry a name that says what the value is. The marker behaviour must stay exactly the same.

Right now, the "new" event handler sets a local String mainUrl to "cameraman" when is_camera is true, to "coach" when is_coach is true, and otherwise to "male" for gender 1 or "female" for any other gender. It then calls createHead(avatarUrl, mainUrl, newUserId, options). Inside createHead, once the avatar bitmap loads, a switch on mainUrl chooses the identity drawable. The case for "male" uses boy_icon. Any value other than those four leaves the layout's default image. The value is a category tag, yet it is named like a URL and passed right after an actual URL. That makes the two string parameters easy to swap or misread.

I'm renaming it to identityType everywhere it appears: the local variable, the createHead parameter (it stays final, because the bitmap callback captures it), the switch, and the Javadoc that lists the allowed values. I considered replacing the strings with an enum or int constants. That would touch the switch, the Javadoc contract and any other callers of the public createHead, so it is more than this cleanup needs. A rename keeps the signature's types unchanged, so callers elsewhere still compile. It is still worth a quick search for other createHead call sites, and any other usage of the old name should be checked too.

No logic changes, so the edge cases stay as they are. Unknown values still fall back to the default image, and gender values other than 1 still map to "female". If a test exists, it should confirm that each of the four identity values still picks the same drawable as before.